The generic factory name `create` doesn't say what the selection helpers return. `FieldFactory.create` hides that it builds a list holding one field selection. The aim is to make call sites in the generated selection classes read plainly, so a reader sees what each helper produces without opening it.

In LocationFragmentSelections, `__address` and `__region` are each built with `FieldFactory.create`, passing one field name (streetAddress or municipalityName), the nullable GraphQLString type, and three `Absent.INSTANCE` arguments. The result is a `List<AbstractEncoder>` with a single field. Other selection classes use the same helper: RefreshSessionTokenQuerySelections for `__user`, and MapSearchForSoldQuerySelections for address and region. The name `create` says nothing about the one-element list, and it reads like the `create` on `FragmentSelectionFactory`.

I am renaming the method to `singleFieldList` and keeping its arguments as they are. No caller's behaviour changes. The rename goes together with `FragmentSelectionFactory.inlineFragment`, `SchemaTypes.notNull`, and the removal of the unused `ObjectFieldFactory` imports. Every caller has to move at the same moment or the build breaks, so I still need to search the whole project for remaining `FieldFactory.create` and `SchemaTypes.nonNull` calls. A test should confirm that `__address` and `__region` still hold exactly one nullable-string field with the same name.